The video settings object names its fields vaguely (videoEnabled, audioEnabled, quality), and the screens and service that build or read it use other names, so the video feature does not build. The fields need clear camera, microphone and camera-source names that all callers share.

VideoSettings now exposes videoEnabled, audioEnabled and a nullable quality that actually holds a CameraState.CameraFacing. Its callers disagree with it and with each other. ThumbnailVideoService passes microphoneActivated, cameraActivated and cameraFacing. LoadAction reads isAudioEnabled and isVideoEnabled, with the audio flag feeding setLocalVideoEnabled. VideoActivity already uses isCameraEnabled, isMicrophoneEnabled and cameraSource, but refers to a CameraState.CameraSource type, while CameraState only declares CameraFacing. I take VideoActivity's names as the standard and rename the constructor properties to them, because it is the largest caller and "quality" says nothing about the camera side. The other callers then change to match: CameraFacing replaces CameraSource, and in LoadAction the camera flag goes to setLocalVideoEnabled and the microphone flag to setRemoteAudioEnabled.

In writeToParcel the names change but the order does not: camera int, microphone int, then a presence flag and the enum name. That keeps the parcel format the same, as long as the read side, which probably lives in a companion CREATOR or secondary constructor, gets the same renames. The enum constants stay the same, so reading by name still works. A test should round-trip a parcel with a null cameraSource and with each facing value, with both booleans set differently so that a swap shows up.